When a user who already has a saved login opens the school list and picks a different school, the login field on the authorization screen should still show their saved login afterwards. Users should not have to retype their login just because they switched schools.

In the settings repository's save path, the stored AuthPersistEntity is rebuilt from the incoming school and login. School falls back to the stored value when the incoming school is empty, which is right. But login2 also keys off school.length() == 0, not off login. So choosing a new school sends a non-empty school with a probably empty login, and the stored login is overwritten with that empty login. I'll make login fall back on its own emptiness, so each field keeps its stored value independently. I'll also fix the comment, which currently says an empty school keeps both. Whether the school picker really passes an empty login still needs a look, but it would explain the symptom.

In the auth test, after the saved "ivanova"/"school1" form reopens, I tap schoolContainer and search "гимн" in SchoolsActivity. I wait for exactly one result, click it, and follow back to AuthorizationActivity. There I wait until schoolField reads "gymnasium2", then assert loginField is still "ivanova". That pins down both that the school changes and that the login survives.